The second spell rod (spellrod2) has no item renderer on the client, so it shows as a plain flat icon in hand, unlike the other staffs. Give it a proper in-hand model and make sure the client test covers it.

In ClientTest, itemRenderersArmourModelsAndCreativeTabs loops over molochCrozius, tritontrid, wizard_cane and icecat. For each one it asserts that MinecraftForgeClient.getItemRenderers() holds a renderer. spellrod2 is not in that list, and ClientProxy probably never registers a renderer for it. As a result it falls back to the default item drawing and nothing in the tests notices.

In ClientProxy I will register spellrod2 with a RenderItemTritonTrident using the existing trident texture, right after tritontrid. That avoids building a new model class for now. A dedicated model can replace it later without touching the test. In the test I add ModItems.spellrod2 to the staff array so that a missing registration fails loudly. The welroRen size check of 4 and the armour loop do not involve staff renderers, so I leave them alone.